The view binding for the brands fragment's view holder uses an unclear helper, Utils.a, to look up its typed views. It also has no way to release them when the screen is torn down. The holder's fields stay pointing at the view hierarchy after the binding is done. Binding should use the readable lookup, and unbinding should clear every bound field and refuse a second call.

Right now the BrandsFragmentViewHolder_ViewBinding constructor fills recyclerView, errorView and swipeRefreshLayout through Utils.a with a target class. It fills progressView and emptySearchResults through Utils.findRequiredView, because those are plain Views. I'll switch the three typed lookups to Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes. Lookup behaviour should not change, only readability. The binding class stores target and claims to implement Unbinder, but it has no unbind. So nothing ever nulls the holder's fields, and the holder keeps references to views that outlive the fragment's view.

I'll add an unbind override that reads this.target. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target and then sets all five fields to null. Clearing the reference means a repeat call fails loudly instead of silently doing nothing. The other binding classes for BrandsViewHolder and MainActivity get the same shape, so this one should match. Whoever calls ButterKnife.bind in the holder probably needs to keep the returned Unbinder and call it when the view is destroyed; that still needs a look. A test should bind against a view tree that has all five ids, unbind, and check that every field is null. It should also check that a second unbind throws.